When a data model is loaded from its XML description, every column's sample values become distinct string data, date columns included. A report's date column, though, carries its column data as a date range (a start and end date), and code working with date columns expects that form. Loaded date columns therefore look unlike real report date columns, and whatever relies on a date column's range gets no range. Date columns that have values should instead load with the range those values span, so that a loaded model behaves like a report.

Today, in the column-loading loop, each column's value list, columnDataArr, is turned into a StringColumnData with setDistinctData and put into columnDataMap under the column's IDHolder, whatever the column's type. For a column whose columnType is ColumnType.DATE, that means the map holds a list of date strings. A report's date column holds a DateColumnData built from a start and an end date instead. I want the loader to produce that same shape for date columns, so consumers cannot tell a loaded model from a report.

My plan is to leave the string path alone and, right after it, replace the map entry for a DATE column with a DateColumnData when the value list is not empty. An empty list has no range to give, so that column keeps its StringColumnData. A small private helper, getDateColumnData, parses each value with LocalDate.parse after trimming. It takes each value at the start of its day in the system default time zone, converts that to epoch milliseconds, and keeps the minimum and maximum. I take the min and max instead of the first and last values because the values in the XML may not be in order. Using the default zone matches how the start of a day is read elsewhere, probably, but that still needs a look. A value that is not yyyy-MM-dd throws DateTimeParseException. I state this in the helper's comment rather than skipping the value quietly, because a bad date in the model file should show up as an error.

The usage-count and other attributes that follow stay as they are. A test should load a model with a date column whose dates are out of order and check that the start and end are the earliest and latest dates at the start of the day. It should also check that a date column with no values still loads as string data.